Several activities still wrap findViewById results in explicit casts, and some of those casts do nothing because the result is only used to call View methods. The code is noisy and lint flags redundant casts. Clean these up across the activities.

In GameFinishedBTDialogActivity, both dialog buttons get their text set through a Button cast, and that cast is needed. The positive button's setOnClickListener call also goes through a Button cast. The negative button's call wraps findViewById in extra parentheses with no cast. setOnClickListener is defined on View, so the cast and the parentheses add nothing. Now that findViewById is generic, assignments to typed fields and locals elsewhere, such as TextView question or gameArea, no longer need casts either.

For these listener calls I'll drop the cast and the parentheses and call setOnClickListener directly. The casts before setText stay, because a bare findViewById call would not infer Button there and the setText(int) overload has to resolve. The same edit goes into CancelDialogActivity, ChooseTypeActivity, GamedFinishedDialogActivity, GameActivity, HomescreenActivity and LocalMultiplayerActivity. Behavior does not change, so no new test is needed. A compile and lint pass should be enough, and probably the generic findViewById in the compile SDK needs a check.